The main menu and share buttons on the UltraMikro screen no longer match the presenter. Menu opening now takes no argument, while the info/share menu now takes an index. The screen's click handling should call them with the right signatures so both buttons build and work again.

The binding class routes clicks by slot through a switch whose branches call the presenter, mPresenter, typed UltraMikroFragment. Each branch checks the presenter for null before calling it. One branch calls openMainMenu with the argument 0. Slot 1, the share button, calls openInfoMenu with no argument. The fragment's methods have probably changed to the reverse signatures: openMainMenu takes nothing and openInfoMenu takes an index. So this binding no longer lines up with the presenter and probably fails to compile.

I am only adjusting the two call sites. The main menu branch drops the 0, and the share branch passes 0. I also update the slot 1 comment so it describes the new call. The null guard and the break in each branch stay as they are. The fragment methods themselves still need a look to confirm those signatures, and so do any layout expressions that produce these calls. A test should check that tapping share opens the info menu at index 0 and that the main menu button opens the menu, with no call made when the presenter is null.